The test checking that an itemized receipt without a customer or product is not sent can be unreliable. It clicks the generate button right after opening the make-receipt screen. When business settings are not loaded yet, setup may still be running and the click does nothing. The test should click only once the screen is ready, so it checks real behaviour.

Today anItemizedReceiptWithoutCustomerOrProductIsNotSent opens MakeReceiptActivity, counts the receipts, and at once calls performClick on llInvoiceGenerateInvoice. The make screen first loads the business settings when none are loaded yet, so it probably wires that button's click listener only after the load. A click before then hits no listener, and the "not sent" check passes for the wrong reason. The delivery note test aNoteWithoutCustomerOrProductIsNotSent has the same flaw.

I don't want a fixed sleep or a wait written into each test. I'll add one shared ready helper beside assertSharesPdf in the delivery note test helpers. It takes the opened BaseActivity and calls awaitMainLooper until the generate button's hasOnClickListeners is true, then returns the activity. Both tests wrap open(...) with it, and this file imports it next to sheet and snackTexts. Once the button has a listener, the test keeps checking that the receipt count stays at the earlier value.